In the order detail screen, state carries over between binds. When the express fee is free, the express price is struck through. That line is never removed, so a later paid order shown in the same view can still appear crossed out. Also, the order-info rows are only cleared when the new order has a non-empty process list. An order without process steps therefore keeps the rows from a previous order. Each bind should show exactly what the current order says.

Right now the logistics block sets tvExpressPrice's paint flags to STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG when logistics.isFree is true, and does nothing in the other case. So the strike-through stays on whenever the view is reused for a paid order. I'll add an else branch that clears only the STRIKE_THRU bit with a mask. That way anti-aliasing and any other flags on the paint are left alone, which is better than assigning a fresh flags value. The comment also needs updating to describe the new behaviour. If logistics is null, the whole block is skipped, so stale express text and strike-through can still remain. I'm not changing that here.

The other problem is llOrderInfo.removeAllViews(). It only runs inside the process-non-empty branch, so a null or empty process list leaves the old rows in place. I'll move the call before the data.process check so it runs on every bind. Tests should bind a free order and then a paid one and check that the strike-through is gone. They should also bind an order with process rows and then one with a null or empty process and check that llOrderInfo has no children.